Error toasts in the NVR record plan screen and related NVR settings screens call ToastUtils.showToast with a bare 0 as the duration. That literal hides its meaning from readers and linters. The calls should state the intended short duration explicitly. What users see should not change.

In NVRRecordPlanViewModel, two onFailed callbacks post to MainHandler and call ToastUtils.showToast(HSApplication.getInstance(), error, 0). The first runs after dismissLoading(). The second runs after restoreSlots and callback(false). The magic 0 probably means Toast.LENGTH_SHORT, which is 0 in Android. If so, swapping in the named constant changes no behaviour and only makes the intent readable. I'll add the android.widget.Toast import. I'm not changing ToastUtils, such as giving it a default duration or a Kotlin overload. That would reach into a shared helper whose other callers I haven't checked. Keeping the three-argument call is the smallest safe step.

The same pattern appears in several NVR activities and a fragment: NVRCustomAlarmRecordActivity, AlarmSensitivityActivity, NVRChannelVideoEncodeFragment and AlarmSoundActivity. Those get the same import and substitution so the code stays consistent. There are no edge cases, because the null or empty error message handling is left untouched. No test can tell a literal 0 from the constant. At most, a lint check for magic duration values would keep this fixed.